In CustomDlg, the field and constructor parameter that pick which layout the dialog builds are called content_id and id. The name suggests a resource or view id, but the value is actually compared against SINGLE_BTN, DOUBLE_BTN and similar constants in onCreate's switch. Readers misjudge what to pass. The name should say what the value means, and the dialog's behaviour should stay exactly the same.

Today both CustomDlg constructors that take a theme accept an int named id and store it in content_id. onCreate then switches on content_id, and the SINGLE_BTN case calls initSingleWindow. The value never reaches findViewById or setContentView. It only selects among the class's type constants (SINGLE_BTN, DOUBLE_BTN, probably DEFINE), so "id" is a misleading name. I'll rename the field and both constructor parameters to dlgType, which matches how the switch uses it. This is a pure rename and the behaviour stays the same.

I considered turning the constants into an enum, but that would change constructor signatures that callers depend on. A rename keeps the API binary-compatible for callers passing ints. Java parameter names don't affect callers, so no call sites need to change. I still need to check that nothing else in the class reads content_id, including the part of onCreate past the first case and any other init methods. It is private, so no other class can touch it. A test only needs to confirm that constructing with SINGLE_BTN still runs initSingleWindow and that the double-button path is still reached for DOUBLE_BTN.